The view-binding class for custom_layout looks up its required imageView through an unclear helper, `w0_2.O`, imported from a Guava collections package. That helper has no obvious relation to view binding. The lookup should use the standard view-binding child finder so the code is readable and consistent with the other binding classes.

Right now CustomLayoutBinding's bind method sets id to R.id.imageView and calls `w0_2.O(rootView, id)`, then casts the result to ImageView. If the result is null it breaks out of the missingId block, so the error message can name the id. The helper lives under com.google.common.collect, which is a strange place for a view lookup, and its name says nothing about what it does. Other binding classes use the same pattern: IntroSlider0Binding, ActivationKeyDialogBinding, PhoneNoVerificationLayoutDialogBinding, and several image-slider bindings. They all move to `ViewBindings.findChildViewById` together, so this file should follow.

I'll swap the import for androidx.viewbinding.ViewBindings and replace the call with the standard finder. I'll keep the cast, the null check and the missingId flow unchanged. Whether `w0_2` is used anywhere else still needs a look before it can go. A test should inflate custom_layout and check that bind finds the ImageView. It should also check that a layout without imageView still throws an error that names it.